Resuming an upload in the cloud-storage uploader fails when the same instance is run a second time. After the first run the OBS client is closed, and nothing creates it again, so the resumed run has no client to work with. The upload helper should be runnable again after a pause or failure, and the resumed run should connect to the same configured endpoint with the same credentials as the first. Without this, interrupted uploads cannot be continued.

Today the OBS client is only built inside the branch that creates the upload request, the one taken when `uploadrequest` is null. That branch makes an `ObsConfiguration` with the socket and connection timeouts, reads the endpoint, ak and sk from `Session.getObsconfig()` (empty strings if that is null), and assigns `obsClient`. `run()` then uses `obsClient` and closes it in its `finally` block; the existing comment there says a resumed run of this instance has no client. A resumed run probably reuses the existing `uploadrequest`, so the creation branch is skipped and `obsClient` is either closed or missing.

I'll move the client construction into a private helper so the timeouts and session lookup are written once. The request-creation path calls it as before. At the top of the `try` in `run()` I'll build a fresh client when `obsClient` is null. I'm not reopening the closed client: a closed ObsClient can't be relied on, and a new one also picks up the current session config. I still need to check that the `finally` block sets `obsClient` back to null after closing. If it only closes it, the null check will never fire and the resumed run will use a dead client, so that part may need a small change too. I'll also update the `finally` comment so it says a resumed run builds a new client.

Edge case: when `Session.getObsconfig()` is null, the client is still built with empty values, the same as today. A test should run one instance twice with a resume in between. It should check that the second run has a usable client, uploads the folder marker and the file under the expected keys, and closes the client again afterwards.